Two IFile objects for the same path are not equal today, so sets and maps treat them as different keys. Restoring an IFile from a Parcel also crashes when its URI was null. Files with the same absolute path should compare equal, and a null URI should come back as null.

Right now equals on IFile calls getAbsolutePath().equals(obj). It compares the path String with the object itself, so another IFile is never equal and only a String matching the path is. hashCode disagrees with this, probably because it is based on the path. So a HashSet lookup with a freshly built IFile for the same path misses. I will make equals check obj instanceof IFile and compare the two absolute paths. That is symmetric and matches hashCode. It does mean a bare String no longer compares equal. Callers that relied on that still need a look. A test should build a file, get a second instance through IFile.getFile with the same absolute path, and check that the two are equal and that a HashSet holding the first contains the second.

The Parcel constructor has the other bug. A null uri is written as a null string, and passing that null to Uri.parse throws during unparcelling. I will read the string first and leave uri null when the string is null, parsing it only otherwise. The order of the other readString calls stays as it is, so it keeps matching the write side.